The transaction handling in zapiszZamowienie in ZamowienieDAO is hard to follow and easy to get wrong. A catch-all block rethrows by type and ends the transaction, and a second endTransaction call sits after it for the success path. The transaction should be closed exactly once on every path. Failures must still roll back and reach the caller unchanged.

At present the outer try in zapiszZamowienie catches Throwable. It calls baza.endTransaction() and then rethrows by type: BazaSqlException, RuntimeException and Error are rethrown directly, and anything else is wrapped in a RuntimeException. When no error occurs, a separate baza.endTransaction() runs after the block. That means two places have to stay in step, and a checked exception that is not BazaSqlException gets wrapped on its way out. I want a single finally that calls baza.endTransaction(). Rollback comes from setTransactionSuccessful not being called when work fails, so the finally covers both outcomes and the original exception propagates as it is.

The method signature probably already declares BazaSqlException, since the old code threw it directly. I need to check that no other checked exception can leave the try, because the RuntimeException wrapping goes away. The finally runs before return idZamowienia, which is fine. Tests should pin down three things: endTransaction is called exactly once on success and once on failure, a failed insert leaves no rows, and the caller receives the same exception instance that was thrown inside.